The creation center screen calls the blankj utilcode library through short, meaningless names: ToastUtils.W for toasts, k0.o for empty checks, and a0.c for copying the picked video into the cache. Nobody can read these names, and they break as soon as the library is built or upgraded differently. The same problem exists in the share, cover-selection and user-videos screens. The wanted outcome is that these screens call the library's public, documented API by its real names. Behaviour stays exactly the same: the same toasts, the same empty-pick handling and the same copy-then-launch flow.

Today the activity imports com.blankj.utilcode.util.a0 and k0 and calls ToastUtils.W in its result handlers. That covers the avatar load failure, the "今日上传次数已用完" upload-limit message, the upload-info failure and the "权限被拒绝！" permission denial. In onActivityResult it checks the Boxing result with !k0.o(medias) before taking medias[0]. In handleSelectedVideo it copies the picked path into CacheDirUtils.getVideoCachePath with a0.c and opens SelectVideoCoverActivity only when that copy returns true. The doc comment on handleSelectedVideo even names a0.c, so a reader has to guess what it does.

The cause is that these are opaque aliases, not the library's real entry points. The calls line up with the documented ones: W shows a short toast, k0.o is ObjectUtils.isEmpty, and a0.c is FileUtils.copy with a boolean result. That match is confirmed by how each result is used: toasting a message, guarding an index, and branching on a copy. So I map each call to its public equivalent: ToastUtils.showShort, ObjectUtils.isEmpty and FileUtils.copy(path, saveFilePath). I swap the imports to match, and update the comment so it names FileUtils.copy. I could wrap these in a local helper instead, but that would only move the unreadable names somewhere else. Calling the library directly is clearer and matches how PermissionUtils is already used here.

Edge cases are about keeping behaviour the same. ObjectUtils.isEmpty must treat a null result from Boxing.getResult as empty, the way the current guard does, so a cancelled pick still does nothing. FileUtils.copy must accept a nullable source path and return false rather than throw. When it returns false, the method should stay silent, as the comment describes. The fallback diamond limit of 300 and the rest of the flow stay as they are.

The other screens need the same treatment. UserVideosFragment and ShareAct use k0.o and ToastUtils.W. SelectVideoCoverActivity uses k0.x (isNotEmpty), a0.l (createOrExistsDir), LogUtils.o and LogUtils.l. ShareAct also uses a0.C and Glide's j.b, which maps to DiskCacheStrategy.AUTOMATIC. Other files probably still need a check for leftover aliases. For tests, I would pin down three things: an empty or null pick leaves the screen unchanged, a failed copy does not start the cover screen, and a successful copy passes the cached path rather than the original path.